The brand hotel details screen passes the brand image path into the image loader through a lambda parameter named `it1`, which says nothing about what it holds. Rename it so the code that builds the image URL reads plainly, with no change in behaviour.

In OurBrandHotelDetailsFragment, the value read from `ourBrandsViewModel.allBrandLogoList?.get(it)?.brandImage` goes through `brandImage?.let { it1 -> ... }`. Inside, it is added to `APIConstant.fqa65` and handed to `ImageLoader.loadImageFromUrl`, with `R.drawable.empty_placeholder` for both fallbacks. The name `it1` only exists because the enclosing lambda already uses `it` for the list index. Two implicit-style names nested together make it easy to confuse the index with the path. I'm renaming the parameter to `imagePath` and not switching to plain `it`, because `it` would shadow the outer index. That shadowing is exactly what caused `it1` in the first place.

This is a pure rename. The null branch through `?: kotlin.run` and the URL concatenation stay exactly as they are, so runtime behaviour doesn't change and no new test is needed. The same cleanup goes into AboutMemberLevelActivity, where `it1` becomes `summaryModel`. The outer `it` stays untouched.